In the login module's model classes, callback and response parameters have unclear names like `b` and `ufpp`. These don't say what they hold. Rename them so each name states its role, making the password-recovery and related models easier to read and maintain. Behaviour should not change.

In `UserFindPwdModel.findPassword`, the caller's callback is named `b`. The failure bean inside the anonymous `NetworkObserver` is named `ufpp`, which looks like an abbreviation of `UserFindPwdPackage` even though it is a plain `BaseBean`. That mismatch is misleading. I'll rename the callback to `callback` and the bean to `bean`, and update the `@param` Javadoc to match. This follows the convention `UserModifyPwdModel` already partly uses with `bean`. The method still forwards failure (wrapped in a new `UserFindPwdPackage`), finish and success exactly as before. No signature types change, so callers compile untouched.

The same cleanup belongs in the sibling models. `UserBindModel` uses `b`/`ufpp`, and `UserModifyPwdModel` uses `b`. `LoginUtil.findPassword` names its arguments `account, nickName, authCode` but passes them on as mobile, SMS code and new password, so renaming those to `mobile, smsCode, newPassword` helps too. This is a pure rename, so no new test is needed. Existing tests, if any, should show that failure, finish and success still reach the caller's callback.